UserBlockJob is out of step with the current UserReportCompleteViewModel. It reaches into the private _eventFlow and userRepository.blockUser, and it emits ShowMessage and ShowError. Blocking a user from the report-complete screen should go through the view model's current block API and event types. A success should show the completion toast and a failure should show the error state.

Right now run() takes model._eventFlow and calls model.userRepository.blockUser(userId.value). On success it emits ShowMessage(2132019906). On any Exception it emits ShowError(e), so the failure is reported as an event and does not propagate. The view model it targets now exposes eventFlow, a blockUserUseCase with withdrawById, ShowSquareToast for toasts and ShowErrorState from app.valnorel. So the job has to move to those names. Similar loaders such as LoadTopKonomis and MyselfDetailLoader are being moved to current view-model members at the same time.

I keep the same control flow. The completion event goes out only after the block call returns, a failure turns into an error event, and the same resource id 2132019906 is used for the toast. A test should check two things. A successful withdrawById emits exactly one ShowSquareToast with that id. A thrown exception emits ShowErrorState carrying that exception, with no toast and nothing rethrown.